The DI module code still depends on our old in-house helpers: the mapping key function, the ID generator, and a bean definition field called scopeKey. Those helpers are being replaced by Koin's own core APIs. Module has to build against Koin's definitions and platform tools so the migration can finish, with the same behaviour as before.

Module currently imports mappingKey from our definition package and IdGenerator from utils. It uses them to generate moduleId and to build the secondary mapping key from a definition's primaryType, qualifier and scopeKey. The neighbouring InstanceFactory, SingleInstanceFactory, InstanceContext and exception files are all moving to org.koin.core types. Their BeanDefinition is now Koin's, which exposes scopeQualifier rather than scopeKey. So Module no longer compiles as it is.

The fix is to swap in Koin's counterparts directly: indexKey for the key, scopeQualifier for the scope argument, and KoinPlatformTools.generateId() for the module ID. The argument order stays type, qualifier, scope. I'm not adding a local adapter around the old names, because every other file is dropping them. The overwrite-on-same-key behaviour through putFactoryMapping stays as it is. A test should check two things: two factories with the same type, qualifier and scope qualifier map to the same key, with the later one winning, and different scope qualifiers give different keys. I should also check that indexKey's string format doesn't break any lookups elsewhere that still build keys by hand.